The key constants that the Java savers write through have generic names such as TEXT, KEY, IDS, FLAG, STRING_SET and COUNT. From a call site it is hard to tell which stored preference each saver changes. They should be named after the preference they hold, so the write path reads plainly.

StringSaver writes its captured $text through mutablePreferences.c under PreferencesRepository.TEXT. In the repository's companion, that constant wraps iccPathKey. So this saver really stores the copied device ICC profile's path, yet neither the call nor the class comment says so. The same problem runs through the sibling savers: KEY is the ICC type, IDS the favourites, FLAG group-by-tags, STRING_SET the new search history, and COUNT the launch count. I am renaming the constants in PreferencesRepository to ICC_PATH, ICC_TYPE, FAVORITES, GROUP_BY_TAGS, SEARCH_HISTORY_SET and LAUNCH_COUNT. I am not adding aliases, which would leave two names for one key.

Only the Kotlin field names change. The wrapped keys stay the same, so the stored data and behaviour do not change. StringSaver still writes the string untrimmed and overwrites the old value. Every reference has to move together with the constants: the savers, their doc comments, and the PreferenceKeys comments. Any other users of the old names still need a look. A test should check that StringSaver's write lands under the "ICC_PATH" preference.